The current configuration of initialization parameters does not report a type of its own that events and the console tree recognize. After a parameter change is applied, such as a new sort area size, the Configuration node should show the new value again once it is reselected.

VtoiInitParamCurConfig extends VtoDBObject and supplies its display name and database info. It does not override getType, so events raised for it and the tree node under Instance probably do not carry the parameters' type. That makes it hard to match them up when the sheet is rebuilt after Apply. The session object has the same gap, and I am closing it there too with type index 21.

I am returning VxxTypeConstants.typeIndextoVxxName(25) rather than hard-coding a name string. That way the name comes from the same table events and the tree use. The console test should pin down the whole path. It sets the sort size spin box from 64 to 128 and clicks Apply. It then checks that v$parameter holds 131072 for sort_area_size. Finally it reselects Instance and then Configuration and expects 128 in the spin box again. The test data needs a sort_area_size row with issys_modifiable DEFERRED.